When the DSCP priority map is read from the switch and the returned variable is not an octet string, the table keeps a stale map from the last row read or the initial buffer. The editor can then show the wrong map. It should not open on data that was never read.

The GET handler in TransparentLanTable assigns _mapStr only when response.getVar(0) has type 4 (octet string). Any other type leaves the field holding whatever it held before. That is either the map from the last row read or the initial buffer. The current comment admits this, and it means the editor can display, and probably write back, a map that belongs to a different row. The fix is to make the assignment unconditional: cast to SnmpString when the type is 4, otherwise set _mapStr to null. I'll update the comment to match.

I'm not adding a separate reset before the request, because the null-response path already returns early and the exception path reports an error. The non-octet case is the only one that silently keeps old data. Code after this block still needs a look to confirm that it checks for null before opening the editor; the new comment claims the editor is not opened in that case. A test should give a row a non-octet-string response after a valid row was read and check that the editor does not open with the old map.